The FCM listener that forwards pushes and unpacks call details uses one- and two-letter local names: `s`, `e`, `dData`, and `ddata`, the last two differing only in letter case. Reading or reviewing the call-decoding path means mentally tracking which buffer is still encoded and which has been decrypted, which invites mistakes. I'd like the locals in the message forwarding, the call-extras extraction and the accompanying self-check renamed so their role is obvious at a glance. Behaviour must stay exactly the same: same intent extras, same early returns, same parsed fields.

Right now the message handler reads the `message` entry into `s`, puts it on the broadcast intent and adds call extras when it equals `"call"`. In `addCallExtras(i, map)`, `e` holds the raw Base64 string, `dData` its decoded bytes, and `ddata` the result of `CryptoHelper.aesDecrypt`. The method then rejects anything shorter than 28 bytes and slices `from`, `to` and `sid` out of fixed offsets. The self-check further down repeats the same slicing on its own `ddata`. Nothing is functionally wrong. The problem is that `dData` and `ddata` sit only a few lines apart and are easy to swap. Passing the wrong one to `aesDecrypt` or to `copyOfRange` would still compile, because both are byte arrays.

I'll do a pure rename. `s` becomes `messageType`. `e` becomes `encrypted`, `dData` becomes `encryptedData`, and both `ddata`s become `decrypted`. The names describe the stage of the data, so the pipeline reads as decode, then decrypt, then slice. I'm not restructuring anything else. For example, I'm not pulling the shared slicing into a helper, even though the self-check and `addCallExtras` duplicate it. That would change more than naming, and it belongs in its own step. The empty-string map lookups are unclear, but I'm leaving them untouched.

The care points are mechanical. The new names must not clash with the existing locals `iv`, `key`, `from`, `to` and `sid`. The self-check still force-unwraps on the first use (`decrypted!!`) and relies on smart casting afterwards, so the `!!` has to move with the rename. The `?: return` after decryption in `addCallExtras` and the `decrypted.size < 28` guard stay as they are. The `"message"` extra key and the `"call"` comparison are string literals, not identifiers, so they keep their exact values and receivers elsewhere are unaffected. Since only locals change, no other file needs touching. A quick search for the old names in this class is still worthwhile.

For verification, the existing self-check that asserts `from` is 200 and `to` is 15000000000 is the natural pin. It should behave identically after the rename. Beyond that, a test that feeds a `"call"` payload through and checks that the broadcast intent carries the same `message`, from, to and sid extras as before would confirm the forwarding path is unchanged.